Across the fragments, the private helper in ContactEditFragment (and its counterparts in other JingleBaseFragment subclasses) is named onFinish2. The "2" suffix means nothing and suggests an onFinish that does not exist. The helpers should have a plain, consistent name so readers are not misled.

In ContactEditFragment, the method after initTitleBar's title setup looks the three section RelativeLayouts (basic, connect, other) up again from rootView. It is a private method named onFinish2, called from one place. The same odd name appears as private helpers in many sibling fragments. The binder's unbind comment also names it. JingleBaseFragment has its own empty private onFinish2 that it calls from onCreate. Because every one of these except WorksRemindFragment's is private, none overrides another. That means I can rename each one on its own without changing which code runs.

I rename it to onFinish here and at its call site. I do the same in the other fragments, the base class, and the binder comment so the references stay consistent. Before renaming, I still need to check that no subclass already declares an onFinish that would clash. WorksRemindFragment's public onFinish2 needs the same check. Behaviour should not change. A build plus a smoke test of the edit screen's section reset is enough to confirm that.